When someone opens the card screen, opens its statement, cancels it and goes back to the dashboard before the server has answered, an error alert probably pops up on a screen the user has already left. Answers to requests from a screen the user has left should be dropped quietly, with no alert.

In the card screen's test class, the existing tests only wait for answers while the user stays put. None of them covers leaving early. The fix probably sits in the card and statement screens, which should drop or ignore a late answer once they are gone. Other screens get the same kind of test: rewards, dashboard, account save, brand rewards, notifications and the withdraw flow. So I use the one shared helper, alertsAfterLeaving, rather than writing my own polling in each test class. I still need to check how that helper gathers alerts.

The test signs in and opens the card screen from the side menu. It taps the statement link, cancels with viewstatement_cancel_tv, then opens the home menu entry. All of this but the sign-in runs inside the helper block, so the card's and the statement's requests are still pending when the user moves on. The test asserts that the list of alerts that come up is empty. That pins down that neither late answer shows an error on the dashboard.